Sharing a seminar image from the seminar screen attaches the PNG as a plain file:// link. On newer Android versions this probably breaks sharing or leaves receivers unable to open the image. The image should reach whatever app the user picks, the same way the other share screens are being fixed.

In SeminarNewActivity the share code writes a PNG to a file and builds an ACTION_SEND intent with a subject, a text body and the stream. The stream is set with Uri.fromFile(file), and FLAG_GRANT_READ_URI_PERMISSION is added. That flag only applies to content URIs, so it does nothing for a file path. On Android 7 and later, with a recent target SDK, passing a file:// URI out of the app probably throws FileUriExposedException. I will wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" so it matches the Share task, the adapter and the fragments being changed alongside. That keeps a single provider for the whole app. The existing read-grant flag then applies to the content URI.

The manifest still needs a look. It must declare a provider with exactly that authority, and its paths XML must cover the directory this file is written to. Otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import in this activity may still be used elsewhere, so I leave it unless it turns out to be unused. A test should share from this screen on a device running Android 7 or later. It should check that EXTRA_STREAM holds a content:// URI under that authority and that the chosen app can open the image.